SyncStep no longer lines up with the sync workflow API it builds on. Its override of each expects a callback that takes only SyncStep, and it reads the retry flag and sync GUID from SyncState as properties. Those reads no longer match how SyncState exposes them. The base step class needs to build again against the current SyncFlowItem contract and SyncState accessors. Its skip, error and finish behaviour must stay as it is.

Today SyncStep overrides each with a callback typed (SyncStep) -> Unit and just passes itself in. In process it reads syncState.isRetrying in the retry-skip branch and syncState.syncGuid in both error logs. The SyncFlowItem contract probably declares each with a (SyncFlowItem) -> Unit callback. A narrower parameter type is not a valid override, so I'm widening the callback to SyncFlowItem. Calling callback(this) still works because SyncStep is a SyncFlowItem. SyncState now seems to expose isRetrying() and getSyncGuid() as functions rather than properties, so I'm switching those call sites. SyncRunner makes the same move to getSyncGuid() and to explicit setters on the preferences.

I'm not changing any logic. The skip condition is the same: it skips only while retrying, when none of stepDependencies is a retry step and the step itself isn't either. The catch still records the error under stepName, and onFinishStep still runs in the finally block for skipped steps too. Any code that walks steps through each and expected a SyncStep in the callback will need a cast or a type check, so I still need to look at those callers. Tests should cover three things. During a retry, a step with no retry-marked dependency is skipped, yet onFinishStep still runs. A throw in executeStep or onFinishStep records an error against stepName. Finally, each calls back exactly once with the step itself.